Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a StubServer field, StandIn.start() in a setup method, and server.stop() in a teardown method. We want that lifecycle written once and reused, so new tests cannot forget to stop the server.

Today ChangePasswordTest keeps a StubServer field, fills it from StandIn.start() in a @Before method, and calls server.stop() in an @After method. LoginTest, MainScreenTest, UploadTest and TrackingTest repeat the same pattern. The only variation is extra setup in some classes, such as placing the phone or writing an image file. Because the pattern is copied in each class, the start/stop pairing depends on every author getting it right.

I'll make StandIn itself a JUnit rule. It starts the server before each test, stops it afterwards, and exposes it as a server field. Each class then just declares a public final StandIn field annotated with @Rule. I prefer this to a shared abstract base class because UploadTest already stacks a TemporaryFolder rule, and rules compose where base classes don't. Where tests read server state, server.sessions and similar become standIn.server.

The remaining @Before methods in MainScreenTest and TrackingTest call placePhoneAt, and TrackingTest's also calls StandIn.logIn. TrackingTest's login goes through the stub server, so the rule must start the server before any @Before method runs. That needs checking, and it should be pinned down by running the existing suites unchanged in behaviour.